The string-fields parameter of SpencerRNNavigation.getInitialProperties carries an unclear trailing "H" in its name, and the My Day navigation code repeats that odd name at every call. A clean, self-explanatory parameter name would make these call sites easier to read and maintain.

getInitialProperties takes an array of R.string fields and maps each field name to its translated string. When onlyModuleStrings is true, only fields starting with moduleName are kept. MyDayDestination calls it in three places, passing false positionally, so every string is included. Why the parameter is called stringFieldsH is unclear, and its KDoc repeats the name. I am renaming it to stringFields in the signature, the KDoc and the body. This is behaviour-neutral, and I prefer it to keeping the old name.

Kotlin named arguments bind to the parameter name. Every caller that writes stringFieldsH = ... stops compiling until it is updated, so the three MyDayDestination calls have to change with it. Other modules probably call this too and still need a look. Each of these calls mixes named arguments with a trailing positional false. That works only while the named arguments stay in their declared positions, which they still do after the rename. A test should check that, with onlyModuleStrings false, every field appears as a key and moduleName is set.